When the user returns to the home screen with the back button after visiting another section, the side menu still shows the old section as selected. The menu should highlight home again so the drawer matches the screen actually on display.

In MainActivity's back handling, when selectedListItem is not 0 it resets the field to 0 and replaces the nav host with a new HomePagerFragment. The menu rows probably draw their highlight from selectedListItem inside MenuListAdapter. Nothing tells the adapter that its data changed, though, so the ListView keeps its old rows and the previous section stays highlighted. The smallest fix is to call notifyDataSetChanged on the menu_list adapter right after resetting selectedListItem. That reuses the binding logic the adapter already has. Reaching into the row views to repaint backgrounds by hand would copy that logic and could drift from it.

The test in StartTest goes back to home and idles the main looper for the pending layout. It then reads menu_list's child at index 3, a row that was probably the one highlighted before. The test asserts that the ColorDrawable background of its menu_item_container is Color.TRANSPARENT, which means the stale highlight is cleared. The existing checks stay in place: HomePagerFragment is the content, selectedListItem is 0, and a second back press shows the press-back-again toast.